The activity that bridges the Unity game to Android is hard to read. Parameters carry meaningless names like paramString, paramInt and paramBoolean. The shared-preferences mode is a bare number. The ad-free read and write go through a temporary int and an empty if branch. The video-completed callback hard-codes the Unity game object and method names that are already defined elsewhere. I want these methods to read plainly while behaving exactly as they do now: same stored key and values, same log output and same Unity message target.

Several public methods on BoxingActivity are called from Unity, so their signatures matter, but their parameter names do not. Today logEvent, onCreate, purchase, setAdFree and showFeatureviewRect all use names like paramString, paramMap, paramBundle, paramInt and paramBoolean, which say nothing about intent. I'm renaming them to event, params, savedInstanceState, index, adFree and pos. Renaming a Java parameter changes no calling convention, so the Unity side keeps working. The log messages also stay the same text, because only the variable names inside the string concatenation change.

adFree() fetches the "com.yx.boxinghero" preferences with a literal 2, reads "adFree" into a local int, and then uses an if to return true or false. That collapses to a single comparison against 1. The literal 2 is Context.MODE_WORLD_WRITEABLE. I'm writing the named constant instead of picking a different mode, because changing the value could change how the existing preferences file is opened, and this is meant to be a pure cleanup. The catch block still swallows the exception and falls through to return false. I'm only renaming localException to e. I need to make sure Context is imported in this file.

setAdFree does the most awkward thing. It starts i at 1, has an empty if body, and sets i to 0 in the else. A ternary putting 1 or 0 under "adFree" expresses the same thing directly. The write still uses commit rather than apply. That keeps the doc comment accurate: the value is stored before the method returns. The in-memory af is still assigned the argument afterwards. The editor is opened with the same named mode as the read, so both sides stay visibly in sync.

The video-completed runnable calls UnityPlayer.UnitySendMessage with the strings "UnityHandler" and "VideoCompleted". I'd rather reference UnityHandler.GAMEOBJECT_NAME and UnityHandler.VIDEOCOMPLETED, so the object and method names live in one place. Nothing else changes alongside this, so those constants are probably already declared on UnityHandler. I still need to check that they exist, are accessible from here, and hold exactly "UnityHandler" and "VideoCompleted". If either differed, Unity would silently drop the message.

I'm leaving rate(String paramString) and the other methods alone for this pass. The onCreate ordering also stays as it is, with the Store created before the bill handler is fetched and Ads.init last. Only the parameter passed to super.onCreate gets a new name. purchase still sends the index as an empty message code to billHandler, unchanged apart from the name.

A test should pin down that the behaviour is identical. With no stored value, adFree() returns false. After setAdFree(true), adFree() returns true and the preference holds 1. After setAdFree(false), it returns false and holds 0. purchase(n) should deliver a message whose what equals n to the handler. The video-completed path should still target the "UnityHandler" object and its "VideoCompleted" method with an empty argument. A quick check that log lines for logEvent and showFeatureviewRect keep their existing format would round it out.